Several generated-style binding classes, this one included, implement the data binding lifecycle under short, unclear method names: r, x, e, j, and a call to z. They do not line up with the data binding library's ViewDataBinding API, and they lack an implementation of setVariable. They should use the library's real lifecycle methods so the binding builds and behaves as a normal data binding.

Today the constructor calls r(), which sets mDirtyFlags to 0x1L and then calls z(). The method e() clears the flags, j() reports whether any are set, and x(int, int, Object) always returns false. Each of these carries @Override, so each must match a method somewhere in the supertype chain. The base classes are probably data binding bases whose API is executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange(int, Object, int). The names here do not match that API, and the parameter order of x differs from onFieldChange. setVariable is probably also abstract in ViewDataBinding and is not implemented here at all. I rename each method to its library name and reorder the onFieldChange parameters so the Object comes second. I add setVariable returning false, since this layout declares no variables and false tells the framework the variable was not handled. Aliasing the old names would not work, because the framework calls its own names.

The same fix applies to SubscriptionsBinding, KeywordsBinding, BlockConfirmBinding, CardIllustrationBinding, IntroBinding, WebActivitiesBinding and probably others. The inline comments still mention j() and e() and need a look. A test should check three things: hasPendingBindings() is true right after construction and false after executeBindings(), setVariable returns false for any id, and onFieldChange returns false.